When an upload fails in the special report screen, the files that never got a URL back from the server stay in the attachment list. A retry or submit then carries those unsent entries along. After a failed request, only the files that actually uploaded should remain, so that retrying starts clean. The fragment also never unregisters from EventBus when it is destroyed, and that should be fixed too.

Failures reach the fragment through two callbacks. `showMessage` ignores the server text, dismisses the loading dialog and toasts "上传失败". `onHelperReady` dismisses the dialog and re-enables `sure_btn` so the user can retry. Neither one touches `uploadFiles`, so a `Files` entry whose `getFileurl()` is still empty survives the failure and rides along on the next attempt. I'll add a small helper that walks `uploadFiles` with an explicit `Iterator` and removes every entry whose URL is empty according to `TextUtils.isEmpty`. Both failure callbacks call it before dismissing the dialog. The iterator's `remove` avoids a `ConcurrentModificationException`, and keying on an empty URL keeps any file the server already accepted. If some list or adapter is built from `uploadFiles`, it probably needs a refresh afterwards, which still needs a look.

The fragment subscribes with `@Subscribe` but never unregisters. I'll unregister in a new `onDestroy`. The matching `register` call still needs checking so the lifecycle pairs up. A test should fail an upload with a mix of files, some with URLs and some without, and assert that only the ones with URLs remain.